The card classes behind the vehicle and service screens are named only by number (Card0, Card1, Card2, Card3, Card4, Card5), and so are their type constants (CARD0 through CARD5). Anyone reading MyVehicleActivity or the service list screens has to open each card to learn what it shows. They should have names that describe the card's content: the vehicle itself, appointments, the next service, service history, adding insurance, and vehicle documents. That makes the screen-building code and the adapter readable. Behaviour and the numeric type codes must stay exactly as they are.

MyVehicleActivity builds its list from ServicesSectionOrRow entries. It adds a vehicle section using Constants.CARD0, a documents section using CARD5, and either CARD_INSURANCE or CARD4 depending on whether getInsuranceDate() is null. It also implements the callback interfaces Card0.ImageUpdateCallback and Card5.CallbackInterface. Apart from CARD_INSURANCE, none of these names say which card is meant. The adapter's comments ("//Card0" and the like) just repeat the number, so the mapping to content lives only in the card classes.

This is a pure rename: Card0 becomes CardVehicle, Card1 CardAppointment, Card2 CardNextService, Card3 CardServiceHistory, Card4 CardAddInsurance and Card5 CardVehicleDocuments. The constants get matching names, such as CARD_VEHICLE and CARD_VEHICLE_DOCUMENTS. I keep the integer values 0 to 5, because VerticalAdapter and probably the other adapters compare getType() with literal numbers in getItemViewType. Changing the values would silently route items to the wrong holder or the default branch. CARD7 and CARD8 stay as they are. CARD8 is still 0, the same as the vehicle card, so the Constants comment must now refer to CARD_VEHICLE instead of CARD0. Renaming or fixing that collision is a separate problem.

Every reference has to move together, or the build breaks. That covers the imports and implements clauses in ServiceListActivity, ServiceListActivityMC and MyServiceListActivityMC, the casts and comments in VerticalAdapter, and probably the card class files, their layouts, and the other adapters (VerticalAdapterMC, VerticalAdapterMyServiceMC), which I still need to search. Inner interface names such as CancelAppoinementInterface and RemoveServiceHistoryInterface keep their spelling, so implementers only change the outer class name.

A successful compile plus a grep for leftover "Card[0-5]" references is the main check. A small test should confirm that the renamed constants still equal 0 through 5. A test that the vehicle screen still picks the add-insurance card when the insurance date is null would guard the branching.